While the ticket screen is still loading, the list's single placeholder item is drawn by an inline call to an unclear helper. That placeholder should come from the same shared composable content the rest of the app uses for this loading slot, so the loading state looks and behaves consistently.

When `z` is true, `TicketScreenContent` adds one item to `lazyListScope`. Its body is an inline `Function3` lambda that calls `B0_2.c(modifierR, 0L, 0L, composer, 0, 6)` and returns `Unit`. That helper's name and arguments are unclear, and the inline lambda duplicates what probably exists as reusable content elsewhere. The `LoadedState` branch and the rest of the lambda stay untouched.

Instead of another inline lambda, I build a `w_2` from the layout package with `modifierR` and the selector `1`, and pass it straight to `ComposableLambda`. I keep the key `-1997518418`, the tracked flag and the `item` call's trailing `3`, so recomposition identity is probably unchanged. I still need to confirm that `w_2` implements the `Function3` shape `ComposableLambda` expects, and that variant `1` renders the intended loading content with `modifierR`. A test should show that the loading state produces exactly one item drawn with that modifier, and that the loaded state is unaffected.